The session controls for group strict mute, non-strict mute, Q&A mute, listening mode, lock and hold all report their state and compare listening modes using bare integers (0, 2, 3 for state; 1, 2, 3 for mode). Anyone reading or changing them has to decode these numbers from comments. The maintainer wants these controls to express states and modes by name, consistently across all of them, with no change in behaviour.

In GroupStrictMuteSessionControl, getState() returns 0 when there is no client or the user is not a moderator. For a moderator it returns 3 when groupsListeningMode is 2 and 2 otherwise. performAction() bails out unless the state is 2 or 3, then branches on mode 2 to call setQAMode(false) and muteGroup(0, 2). The meaning of each number lives only in comments. QaSessionControl already uses STATE_INACCESSIBLE, so named state constants exist on the shared base. I'll use STATE_INACCESSIBLE, STATE_ENABLED and STATE_ACTIVATED in place of 0, 2 and 3. Mode 2 becomes ListeningModeSessionControl.LISTENING_MODE_LECTURE, and the sibling controls likewise get LISTENING_MODE_ON for 1 and LISTENING_MODE_QA for 3. Keeping the mode constants on ListeningModeSessionControl puts them next to the control that owns listening mode, rather than duplicating them per class.

The values must be unchanged: STATE_ENABLED has to equal 2, STATE_ACTIVATED 3, and LISTENING_MODE_LECTURE 2, or the strict-mute mapping silently shifts. This includes the quirk where modes 1 and 3 read as enabled. The muteGroup(0, 2) and muteGroup(1, 2) arguments are a different axis, so I leave them alone. The same substitution goes into the other controls, and QaSessionControl also moves to Kotlin property access. A test should pin getState() for non-moderator, missing client, and moderator in modes 1, 2 and 3. It should also check that performAction issues the same calls as before.